The shared event-bus helper and other utilities use single-letter method names such as `a()`, so call sites are hard to read. Give them descriptive names, and keep the live order-list test compiling and checking the same refresh behaviour.

The live order-list test gets the event bus through `EventBusManager.a()` and calls `post` on it. It posts a failed `PayResultMsg`, an unrelated `EventBusBean("other")` and a successful `PayResultMsg`. It then expects exactly five more `unionOrderList` requests, one per own status page. A later `"order_has_change"` event should bring `getAfterSale` requests to two. The accessor is being renamed to `getInstance()` across the project. Activities such as `RefundProgessCustomActivity`, `RefundDetailsCustomActivity` and `OrderDetailsActivity` also move from `a(...)` to `register` and `post`. So the test has to follow, or it stops compiling.

I only swap the accessor in the four post calls. The events, the wait conditions and the `loads + 5` assertion stay exactly as they are. The test should still show that a failed payment and an unrelated event do not add reloads beyond the five. Other callers of the old accessor probably exist elsewhere in the tests and need the same update.